When creating a safety link fails on the ride screen, the error sheet shows up as a toast-style message instead of a blocking dialog. The ride screen's merged actions also cannot launch the safety-link flow directly. The error should appear as a proper dialog, and the flow should be launchable like the screen's other actions.

Right now SafetyLinkCoroutine is a plain class with a suspend run() method. It sets isBeaconActive, calls safetyRepository.createSafetyLink(), and on failure posts a BlockingMessage through model.toasts.postMessage with a named onPositive argument. The ride screen's merged actions probably expect something they can launch as a suspend block that takes a CoroutineScope. They probably construct it with the model and a continuation. So I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes a Continuation<*>? and ignores it. That lets the existing call sites keep working without rewriting run() as a lambda.

The failure path should go through model.dialogs.post rather than the toast channel, since a BlockingMessage with an OK action belongs in a dialog. I'm passing the constructor arguments positionally (true, null, sheetItem). I still need to check that this order matches BlockingMessage's parameters, so sheetItem really ends up as the positive action. A test should check that a failed createSafetyLink sends exactly one dialog post with the safety-link title and error text, and nothing to toasts.